The RF reader protocol class for the MT readers is very hard to read and check against the protocol spec. Command codes, frame markers and the mask byte are written as decimal numbers, such as 43707 for the frame start. Port types, Bluetooth connection states and returned error codes are bare integers like 1, 2, 3, 259, 260 and 513. The command builders in the Function classes repeat raw hex command codes. I want this code to state its meaning by name and in the spec's hex notation, with exactly the same bytes on the wire and the same return values.

Right now protocol_rf_ab declares its protocol constants in decimal. FW30W_UART_TX_VAL_STX and FW30W_UART_RX_VAL_STX are 43707, FW30W_UART_MASK is 170 and the RFAB_* command codes are values like 3073 and 2050. Nobody can match these against a spec that lists 0xAABB, 0x0C01 or 0x0802 without converting them by hand. In the method bodies the same values come back as other literals. The mask byte is tested as -86, the ports as 1, 2 and 3, the Bluetooth states as 0, 2 and 3, and the results as 259, 260, 257, 769 and 513. Function goes further and builds commands with raw hex like 0x401 and 0x802 instead of naming the constants the protocol class already defines.

My plan is a pure readability pass. The RFAB_* command codes, the frame start and mask values and the DLE, NAK and USBOVERFLOW constants become hex, and I checked each one: 0x0C01 is 3073, 0xAABB is 43707, 0x82 is 130 and so on. Port checks use port_serial, port_usb and port_bluetooth. The switch in protocol_open uses Bluetooth.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Return values come from ErrorCode: ERR_NODATA_FOR_GET, ERR_TIMEOUT, ERR_NOLINK, ERR_SHAKE_AUTHEN and ERR_NO_USERDATA. The mask tests compare against (byte) FW30W_UART_MASK, which is -86, the same value as before. I also rename BRtate to baudrate, turn & 255 into & 0xff and drop the useless "+ 0" indexes. I remove a System.currentTimeMillis() call in the Bluetooth wait loop whose result is thrown away. I fold the i3 copy in the receive loop back into i2. Since i3 was just a copy of i2 and i2 was set to i3 + 1 at the end of each pass, that loop behaves the same.

I could have added a new set of private constants inside this class for the error codes. But protocol_rf_ab already has its own ERR_TIMEOUT, which is 96, and that is not the 260 that rfab_readOneByte returns. A second local name would make the mix-up worse. Writing ErrorCode.ERR_TIMEOUT in full keeps the two apart, and it is also what protocol_rf_abV2 and FunctionV2 should use, so all the reader classes report errors from one shared place. The other Function classes should refer to protocol_rf_ab.RFAB_* instead of repeating the numbers.

The risk is that a name does not carry exactly the old value. I still need to confirm that ErrorCode holds 259, 260, 257, 769 and 513 under those names. I also need to confirm that Bluetooth's STATE_* fields are compile-time int constants equal to 0, 2 and 3, or the switch will not compile or will branch differently. The fall-through from STATE_NONE into STATE_CONNECTING has to stay as it is. The char constants such as 0xaabb still fit in a char, and the byte ones (0x10, 0x15) fit in a byte without a cast.

Other code has to move with this. protocol_rf_abV2 and FunctionV2 get the same ErrorCode import, and their code and doc comments should say ERR_TIMEOUT, ERR_NOLINK and ERR_NO_USERDATA instead of the bare numbers. Function's command builders should switch to the named RFAB_* constants. Any caller that compares results against literal 513 or 260 keeps working, but it probably deserves the same treatment later.

A test should lock in the exact frame bytes the send path produces for a command whose payload contains 0xAA. It should check that the 0xAA 0xBB start, the length bytes, the command bytes and the inserted 0x00 after each mask byte match the current output. It should check that the receive path still skips the inserted byte. It should check that rfab_readOneByte returns 260 when the Bluetooth read keeps reporting no data. Finally it should check that every RFAB_* constant keeps its numeric value, so the Function builders send the same commands as before.